When submitting a margin payment through submitMarginPay, a failure partway through can leave some database writes committed and others not. This leaves margin payment records inconsistent. The whole submission should succeed or fail as one unit, and any exception, checked or unchecked, should undo its writes.

The submitMarginPay method in RecvRefMarginPayServiceImpl is exposed as a PostMapping endpoint. It probably performs several writes through mappers such as dIqrTransSerialMapper. It runs with no transaction boundary, so each statement commits on its own. If something throws after the first insert, the earlier rows stay and the payment is only half recorded. I want the whole method to be one transaction.

Spring's default rollback covers only unchecked exceptions, so I use rollbackFor = Exception.class to make checked exceptions roll back as well. The annotation needs the bean to be called through its Spring proxy. That holds when the request comes in through the mapping, but a self-call from inside the class would skip it. A transaction manager also has to be configured, which I still need to check. If the method catches exceptions and returns an error response rather than rethrowing, nothing rolls back. I need to read its body for that. A test should force a failure after the first write and assert that no partial rows remain.